The main screen only works on the recommendation tab. The conditions and settings tabs show nothing, so users cannot see the active reward rules, check for rule updates, turn payment methods or point cards on or off, set the Rakuten Pay condition, or change the nearby search radius and store count. On the recommendation tab, users also cannot choose a different nearby store, search for a store by name (locally or through Google), or enter a store by hand. There is no notice when a newer app version is available. All of these should work from the screen.

Right now `RewardNavigatorScreen` draws a header with location buttons, an optional notice, and a `TabRow` over `AppTab.entries`. Only `AppTab.RECOMMENDATION` renders content, through `RecommendationTab`. `CONDITIONS` and `SETTINGS` map to `Unit`, so those tabs are blank. The only callbacks the screen accepts are refresh, demo location, tab selection and `onOpenApp`. None of the other behaviour can be reached even if the view model already supports it. `StoreRow` is `internal` and takes only a candidate, so nothing can make it interactive.

My plan is to keep `RewardNavigatorScreen` as the single wiring point and give it one lambda per action. I'll follow the existing convention: view-model-backed actions use `-> Any?`, which suits the function-object wrappers `MainActivity` already passes (`SetActiveTabFunction` and similar). Plain method references such as `viewModel::addManualStore` and the preference setters stay `-> Unit`. I'll add `onOpenUrl` next to `onOpenApp` so the update banner can open a download link through the activity. The screen itself never touches intents or the view model, which keeps it easy to test with fake callbacks.

The conditions and settings content is large, so it goes into separate files as `ConditionsTab` and `SettingsTab`. `AppUpdateBanner` lives with the conditions code. This file only dispatches to them. The banner sits above the tabs and appears only when `state.availableAppUpdate` is non-null, so the update shows on every tab. The recommendation branch becomes a block: the existing `RecommendationTab`, then a store picker, then store search. I'll keep the picker and search as private composables here because they only make sense on that tab.

For the picker, I'll make `StoreRow` private and give it an optional `Modifier`, so the picker can attach `clickable` without a second row composable. If nothing else in the package uses `StoreRow`, narrowing its visibility is fine, but I should grep to make sure. The toggle button shows "候補を閉じる" when `state.showStorePicker` is true. Otherwise it shows the candidate count from `state.nearbyStores.size`. The rows render only while the picker is open. When the list is empty, the button reads zero and nothing else appears. That is acceptable.

Store search is an `OutlinedTextField` bound to `state.searchQuery`, with two buttons:
- "Googleで検索" is disabled while `isStoreSearchLoading` is true, to avoid duplicate online calls and wasted API quota.
- "この名前で選ぶ" calls `onAddManualStore`.

I'm not guarding the manual button against an empty query. The view model's `addManualStore` should probably reject blank input, and that still needs a look. A loading line and a Google Places label appear conditionally, and each result in `searchResults` is a clickable text that calls `onSelectStore`. The new imports are `clickable`, `OutlinedTextField` and the domain `Store`. `MainActivity` needs every new parameter wired, including an `openExternalUrl` helper, and the view model needs the matching state fields and actions.

An instrumented Compose test driving the real `MainActivity` should cover:
- Selecting each tab shows real content.
- Typing into the field with the set-text action updates the query.
- Opening the picker lists candidates, and clicking one selects it.
- Toggling a settings switch, found through its content description, changes `UserPreferences`.
- Choosing a radius or store-limit chip persists.

It should also check that the Google search button is disabled while loading, and that the update banner appears only when an update exists. Mocking the location provider lets the nearby list be deterministic.